Several network callbacks in MainActivity use local variable names that do not match what the variables hold. The parsed years response is called `shoclloos`, the parsed sections response is `scoolSetGet`, and the dynamic menu response is also `shoclloos`. Raw response strings in the menu-counter and user-count callbacks are `responceapipinuser`, and a school's name is stored in `studentname`. Anyone reading or changing these callbacks is misled about what each value is. I want these locals renamed so each name says what it holds, with no change at all to behaviour, logging or UI.

Several callbacks in MainActivity parse HTTP responses with Gson or JSONObject and push the results into adapters. In the years callback, the deserialized `GetYear` object is named `shoclloos`, and its `years` field goes into `adapterStdListcomman`. The sections callback names its `GetSection` object `scoolSetGet` before adding `sections` to `adapterExamName`. The dynamic menu callback reuses `shoclloos` for a `DaynamicMenuAll` and adds `displayList` to `adapterExamList`. The two counter callbacks read the response body into a final local `responceapipinuser`. In `AdapterSubjectGP`'s click handling, `PaperList.get(position).schoolName` is assigned to `studentname` and then passed to `tv_subject_gp.setText`.

None of this is a functional bug. The problem is that the names point the wrong way. `shoclloos` and `scoolSetGet` suggest school data while holding years, sections or menus. `studentname` holds a school name. `responceapipinuser` hints at a PIN/user endpoint in callbacks that fetch menu counts and user counts. Because the same misleading names show up in unrelated callbacks, a reader could easily assume they share data or were copy-pasted carelessly.

I'll rename each local after its content: `years`, `sections`, `menus` and `schoolName`. For the response strings I'll use `responceapi`, which is the name the sections and dynamic-menu callbacks already use for their raw body. I'm keeping that existing spelling deliberately. Correcting it to "response" across the whole file would mean touching many more lines and fields, which is a bigger and riskier change. Renaming the `GetYear`/`GetSection` model classes or the adapter fields is also out of scope. Those names may be referenced elsewhere, and this task is about locals only.

Edge cases are about shadowing and capture. `responceapipinuser` is final and captured by an anonymous `Runnable` inside `onResponse`. After the rename, the captured name must be `responceapi`. I need to check that no field or outer local called `responceapi` in those two methods would be shadowed or cause a duplicate declaration. The years callback uses the field `MainActivity.this.responceapiy`, which is a different name, so there is no clash there. `years.years` and `sections.sections` read a little oddly, but they are legal and unambiguous, because field access on a local does not collide with the local's own name. In the dynamic menu callback, `menus` must not collide with any other local in that method. I'll still check that, since `shoclloos` was reused there.

Every use of each renamed local has to change together. That means the `Log.e` and `Log.d` calls, the `new JSONObject(...)` constructions, the `addAll` calls and the `setText` call. The log tags ("menucounter", "usercountall", "UserCountApiii") and the log message prefix stay as they are, so log output is identical. The `MainActivity.this.SchoolID` assignment and the layout parameter code around the school-name rename don't change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The file has to compile, which catches any missed reference inside the anonymous classes. Feeding canned JSON to each callback should still fill the same adapters with the same items, and selecting a school should still put its `schoolName` into `tv_subject_gp`. Checking that the logged response strings match before and after would cover the counter callbacks.